In FilmesActivity, HTTP status checks compare response codes against a bare literal 200. Across the app, magic numbers for HTTP statuses, colours, volume directions and download failure reasons make the code harder to read. These checks should state their meaning through named platform constants, with no change in behaviour.

In FilmesActivity two network helpers check for success with a bare 200. One reads getResponseCode and returns null on any other status, which makes the caller skip the default branch candidate. The other logs "Resposta HTTP" with the code and returns false while leaving respondeu200 untouched. Both checks work, but the literal hides intent. The same cleanup is running through other screens: 403 and 404 in LiveActivity, colour hex values in several settings and player activities, volume directions, and DownloadManager reason 1008.

The plain fix is to compare against HttpURLConnection.HTTP_OK, which equals 200, so behaviour is identical. Rate limiting and every other non-200 status still take the same early exit. I am not adding a local constant, because the platform already has the named one. HttpURLConnection is probably imported already, since conn and conexao come from it, but I need to confirm that. The existing behaviour should hold, and a test should pin it: 200 continues, and any other code, such as 429, returns null or false.